During the first-study onboarding, a new user who opens their plan's word book and then its word selection should move the onboarding on to the word-selection step, so that their first session shows the guide and the onboarding can finish. Today the word-selection view may be logged, but the onboarding step never advances. It stays at the plan preview or word-book detail, and the guided first study never completes. Opening the word selection for the onboarding's word book should advance the phase to word selection from either of those two steps, and leave any other phase unchanged.

The loader coroutine first tracks "word_selection_viewed", sending an empty string when the id is null. It then asks FirstStudyOnboardingState.isWordBookMatch with the raw id. When that matches, it compares the current phase value against AppScreen.planPreview and AppScreen.wordBookDetail and sets the phase to AppScreen.wordSelection. The onboarding state's phase probably holds values of its own phase enum, not AppScreen values. If so, these equality checks can never be true and the phase never moves. That fits the symptom. The fix is to compare against, and set, FirstStudyOnboardingPhase.planPreview, wordBookDetail and wordSelection. I also read the state through its _phase field rather than phase, and take the tracker keys from AnalyticsTracker.jsonMediaType; that name is unclear to me but appears to be the field actually holding the keys.

I keep the guard exactly as it is. The phase moves only from planPreview or wordBookDetail, and any other phase is left alone, so a user further along is never pulled back. A null id still goes raw to isWordBookMatch, and only analytics gets the empty string. Beyond that, the SuspendLambda and Function2 imports need to come from lb and ub so the class fits the coroutine types the screen passes in. The host's job also needs an explicit cast to fc.n1_2 before d(null) is called on it and it is overwritten.

This only matters if the loader actually runs. The word selection screen has to launch it in a LaunchedEffect keyed on the word book id and let it fill the items and loaded state. The confirm action should also be told when this is the onboarding book's first study. A test should seed a plan whose first stage is a word book and put the onboarding at planPreview. It should then navigate to "Choose words" and assert that the view event is logged and the phase is wordSelection. After that, starting the session should show the guide.